The HUD and popup code carries small warnings and noise that make it harder to read. There are redundant casts on table cells and on the edit button, variables that are assigned but never read, and vague names like temp, test, check and itr. This is a cleanup request. It asks to remove these leftovers and give variables clear names so that warnings drop and the code reads plainly. On-screen layout and behaviour must stay exactly the same.

In ActiveModeHud's button setup, each cell fetched through getCells().get(0) on silverButton, goldButton, cheerButton and axeButton is cast to Cell<TextButton> before padBottom and padLeft are chained. The padding calls only need a Cell, so the casts are probably redundant and only add unchecked-cast noise. I'll drop them and keep every padding value as it is. That includes cheerButton's padLeft(8) followed by padLeft(20), because the last call wins and I don't want to change layout here. For editButton, the cast wraps an extra pair of parentheses around the addImageButton call. I'll write it the same way the storageButton line below already does, which is a plain cast with no extra parentheses around the addImageButton call. The ImageButton cast itself stays, because getWidget's return type probably needs it.

The other popups get the same kind of tidy-up. JamPopup computes an index i in two places and never uses it. InventoryBuyPopup builds a string s that is never read. SkipConfirmationPopup fetches a title style that goes unused. In InventoryCombinedPopup I'll rename temp to collectable and itr to asset, and fold test and check into one startsWith check. Nothing changes in behaviour, so the useful check is that the HUD and the popups render and pad exactly as before.